Pressing "Konfig. fixieren" with an empty or non-numeric Zugzeit locks the configuration panel but never finishes the configuration, so the user is stuck. A Zugzeit below 50 ms is accepted, and the server later crashes while waiting out the move time. Such input should leave the panel open and editable so the user can correct it. Separately, a contact path or player name longer than 100 characters is not fully replaced when the configuration is fixed again. Reset should also re-enable the interface choice.

Right now actionPerformed first locks the panel by disabling btSstFile and the other controls. It then copies the fields to the server, and only there calls Integer.parseInt on tfZugzeit. An empty or non-numeric value throws NumberFormatException at that point. The server state stays as it was, but the panel is already locked. A value that parses but is below 50 goes through unchecked, and zugzeitAbwarten then divides by zugzeit / 50, which is 0. The StringBuilder fields kontaktpfad, nameSpielerO and nameSpielerX are cleared with delete(0, 100), so anything stored beyond 100 characters survives in front of the new text.

I want to check the Zugzeit at the very top of the handler and simply return if it does not parse or is below 50. Nothing has been locked or copied yet at that point, so the panel stays as the user left it. I could instead catch the exception later and undo the lock, but that means unwinding every setEnabled and setEditable call and risks partly copied server fields. Clamping the value to 50 would silently change what the user typed. Negative numbers fall under the below-50 check, and values too large for an int throw NumberFormatException, so both return early. The later parseInt then always succeeds. For the buffers, I clear them with delete(0, length()). I also update the comment in zugzeitAbwarten, because it currently says a zugzeit below 50 throws ArithmeticException. ListenerBtReset should re-enable btSstFile and btSstPush, since fixing the configuration disables the interface buttons.

The test should set Zugzeit to "" and then "30" and click btKonFix. Each time it should assert that btKonFix is still visible, tfZugzeit is editable, btSstFile is enabled and serverZustand is still "konfigurieren". After that, a valid 500 should go through as before.